The feedback repository's network methods use an unclear subscriber type, `rx.g`, and an unclear scheduler call, `Schedulers.d()`, instead of the standard RxJava names. This makes the code hard to read and probably does not line up with the RxJava API the project builds against. The methods should use the normal subscriber type and the I/O scheduler. Behaviour must stay the same: work runs off the main thread and results arrive on the Android main thread.

Three methods build the same chain: `loadConsultList`, `submitFeedback` and `loadVersionConfig`. Each takes an `rx.g<Data>`, subscribes and unsubscribes on `Schedulers.d()`, observes on `AndroidSchedulers.mainThread()`, and hands the result to the caller's subscriber. `loadConsultList` and `loadVersionConfig` map through `ResultMapper<Data>`; `submitFeedback` does not map. What `rx.g` and `Schedulers.d()` stand for is unclear from the names. Judging by how they are used, they are meant to be RxJava 1's `Subscriber` and the `io()` scheduler, so I use those names. Java has no type aliases, so there is no cheaper option than renaming the parameter types and scheduler calls directly. I leave the mapping, the ordering of the operators and the main-thread observation exactly as they are.

The same pattern appears in `OrderRepository`, `SalaryService`, `AccountService2` and `LoginService`. Some of those spell out fully qualified, equally unclear names such as `rx.f.d.d()`. They should all move to the standard names at once so that the codebase stays consistent. Callers still need a look to confirm they pass an `rx.Subscriber`. A test should confirm the class compiles against RxJava 1, that the network call runs on an I/O thread, and that `onNext` and `onError` arrive on the main thread.